Every Robolectric test class that runs under our shared runner has to repeat the same per-test setup so that UserManager reads the current test's preferences. A class that forgets it picks up a previous test's stale preferences. The reset should happen for every test automatically.

Right now ContactsTest and CompanyTest each carry a @Before method, freshProcess, that uses ReflectionHelpers to point UserManager's static "sp" at MyApplication.getSp(). The reason is that UserManager copies the preferences into a static once, when the class loads. Each test gets a new application with new preferences, but the JVM is shared, so the static still holds the first test's object. Copying this @Before into every class is fragile. Any new test class that leaves it out silently reads old state.

I'll move the reset into AppRunner, which both classes already use. I'll give it a TestLifecycle subclass of DefaultTestLifecycle whose beforeTest calls super first, so the new application and its preferences already exist, and only then sets the static. A base test class would also work, but every test would then have to extend it. The runner is already required, so hooking it there covers everything. Once that is in place, the @Before methods and their now-unused imports come out of both classes. Other test classes using AppRunner probably have the same duplicate and still need a look. A useful test would save a value in one test and check that a later test does not see it through UserManager.